On the splash screen, the branch for response case 17 still tries to fetch the event banner when the current event id is "-1", even though "-1" means no event. It should instead behave as it does for a null or empty id. This would match the earlier branch, which already treats "-1" that way, so the splash screen stops requesting a banner for a non-event.

In the client-response branch, the splash flow calls callForBanner(currentEventId,1) only when currentEventId is non-null, non-empty and not "-1". Otherwise it falls through to the else path. Case 17 clears needsToken and then checks only null and empty. A "-1" id there therefore calls callForBanner(currentEventId,2) with a sentinel value and skips the manageToken call that the else path makes. The comment above the first check even records this mismatch. The cause is simply that the two checks drifted apart.

I'll add the same "-1" exclusion to the case 17 condition and rewrite the first comment so it says the two branches agree. A small shared helper for "has a real event" would also work. But with only two call sites I'd rather keep the inline checks side by side, where they are easy to compare. needsToken is still set to false before the check, so manageToken keeps getting false. A test should confirm that case 17 with "-1" reaches manageToken and never calls callForBanner. It should also confirm that null, empty and a real id behave as before.